The DischargeSummaryDataItem model has one odd field, `rEFNO`, which maps the "REF_NO" JSON key. Its mixed-case name breaks the camelCase style of its sibling fields. The field should follow the same convention so the model reads consistently, while still parsing the same JSON.

The class maps each server key to a readable camelCase Java field. "MR_NO" becomes `mrNo`, and the date and consultant keys become `date` and `consultant`. "REF_NO" is the exception: it lands in `rEFNO`, an awkward name that is easy to mistype. Because `@SerializedName("REF_NO")` binds the JSON key, I can rename the Java field to `refNo` without changing deserialization. toString concatenates the field, so it has to follow the rename. I'm leaving its label text ",rEF_NO = '" as it is, since only the identifier is the problem.

The field is public, so any code reading `item.rEFNO` needs updating. I expect no other files to change, but I still need to search the project for usages to confirm. A test should parse a sample payload containing "REF_NO" and check that `refNo` holds the value. It should also check that toString still prints it.